Publishing an album from the preview screen does not work cleanly. The publish entry point and the code behind it disagree about which task type they use, so the produce, upload and share flow is not wired together correctly. Publishing should produce the album, upload it and share it, reporting progress smoothly across the whole run. An album that already has a share UUID should get that UUID back directly.

Right now PreviewRepo.publish builds a PublishTask, but the class that actually runs the flow is PreviewPublishLiveData. Its doInBackground passes a produceCallback and an uploadObserver, and those helpers probably still expect a PublishTask. The upload observer also hands the progress step to Result's handler as onProgress, but the handler's parameter is named inProgress, so that call does not line up. I will have publish return PreviewPublishLiveData. The existing PublishProgressFunction and PublishUploadObserver classes will take that type, and the observer's shareTaskData becomes a plain TaskLiveData<String>, which is what the inline share task already is. That is simpler than keeping a second task class alive. I will also make repo internal instead of private, since the helpers in the package probably need to reach it through the task; I still need to check exactly which fields they read.

Nothing changes in the logic itself. Produce fills 0 to 45, upload maps to 45 to 90, the share call runs after the upload, and a non-empty shareUUID is posted as-is with no produce, upload or share call. Tests should cover that early return, check that upload progress of 0 and 1 reports 45 and 90, and check that an upload error reaches the publish task.